SmsLoginActivity and SmsRegisterActivity each carry identical copies of the same four view callbacks: finishing, starting another activity, returning themselves as the Activity, and showing the login-success view. Keep this behaviour in one shared place so the two screens cannot drift apart and future input screens get it automatically.

Right now both SmsLoginActivity and SmsRegisterActivity extend BaseEditTextActivity and each overrides finishActivity (calls finish), startActivity(Class) (delegates to UiUtil.startActivity), getActivity (returns this) and showLoginSuccessView (forwards to showLoginSucView). The bodies are word-for-word the same. Only getPassword really differs, reading mEtCode in one and mPasswordView's EditText in the other. These callbacks probably come from the IInput-style interface the base class implements. That makes BaseEditTextActivity the natural home, rather than a new helper or a further intermediate class.

I move the four overrides into BaseEditTextActivity. Then the subclasses keep only their screen-specific methods, and their android.app.Activity imports become unused. The base class needs the Activity and UiUtil imports if it lacks them, which is worth checking. I also need to check whether any other subclass of BaseEditTextActivity already overrides these methods differently, since it would still win. A test should confirm that both screens still finish, navigate and show the success view exactly as before.